This playlist manager no longer builds against the current Playlist loader and expander API: the status check, the read call and the track-adding call use old names, and the expander no longer takes a language. Loading and expanding playlists should work again with behaviour unchanged.

The manager opens a file through the loader. It returns early if the loader was cancelled or failed, and otherwise, unless the stored playlist is stale, reads the playlist and marks it FRESH. When expanding, it copies description, language, category and version from the unexpanded playlist into an expander before adding the resource tracks and building. The Playlist class has settled on hasFailed, readPlaylist and expand, and it probably dropped language from the expander, since the other managers are being aligned the same way. So I rename the three calls and stop copying language. I don't keep a shim for the old names, because every manager is moving to the same API.

The early return on failure still hands back whatever playlist holds at that point, and the stale path still returns null. Neither changes. Whether losing language on expanded playlists matters to callers still needs a look. A test should pin down the FRESH, STALE and failed-load outcomes, and check that an expanded playlist keeps its description, category and version.